The add-to-cart routine does not compile, which blocks the build and the add-to-cart flow with it. It should build cleanly while keeping its current behaviour: the same request fields, the empty SKU key when no SKU is chosen, and null products still reported as failures.

AddToCartRoutine declares a suspend function type with a CoroutineScope receiver as its supertype, yet overrides invoke with the scope as an ordinary parameter. As far as I know, Kotlin does not accept an extension function type as a supertype, so the declaration itself is rejected. I'd rather switch the supertype to the plain suspend (CoroutineScope) -> Unit than rework invoke, because the body never uses the scope as a receiver. Any callers that launch it as a receiver lambda may still need checking.

The request map is also declared with nullable values, which probably does not fit the parameter type addToCart expects. Every value placed in it is non-null: the product id after the !!, the quantity, the SKU key with its empty-string fallback, and the skuInfo map. So narrowing the value type to Any costs nothing. A test should pin the payload for both the with-SKU and no-SKU cases, plus the failure path for a null product.